The content-kind enum (movies, series and so on) goes by the unclear name ContentType4, and it sits next to other similarly numbered types such as CatalogContentType6. Code that passes or checks it is hard to read. It should carry a plain, descriptive name everywhere it is used.

In MergeContinuation the second argument of invoke is cast to ContentType4 when a kind-3 continuation is built, and cast again when the five values are packed into the result list. The numbered name says nothing about the type. It is also easy to confuse with CatalogContentType6, which CatalogContent uses right beside it. This is a pure rename: the casts, the field assignments and the list order, which follows obj through obj5, all stay as they are.

I would rather rename the type than add a wrapper or alias, so there is one name to read. Every reference has to move together, including TitleRankContinuation's MOVIES check, ViewModelSuspendFunction, ActiveProviderLambda, CatalogGridBinder and CatalogContent, or the build breaks. Parameter names such as contentType4 can probably stay for now. A test should confirm that MOVIES still routes through the movie DAO and that the merged list keeps its order.